The live-literal holder for SearchCustomersFragment seems to be missing some of the per-literal state it needs. A few literals on the search-customers click path have no place to keep their State once live literals are turned on. These are the literals under runOnMainThreadIfNeeded and postCustomerMet, including the CurrentCustomer setup branch. Because of this, those values probably cannot be edited live, and the object may not even build. Every literal on that path should behave like the rest: return its plain value normally, and hold one cached State when live literals are enabled.

Every accessor in this object uses the same pattern. When isLiveLiteralsEnabled is false, it returns a plain private field. Otherwise it reads a nullable State field. If that field is still null, it calls liveLiteral with the key, stores the result and returns state.value. So each literal needs two fields: a plain value and a State of the same type that starts as null. For a few literals on the OnSearchCustomersClickedAction → showAlert → postCustomerMet → runOnMainThreadIfNeeded path, the State half appears to be missing. These are an Int and a String in the branches that build the CurrentCustomer, plus a Boolean on the run-on-main path. I still need to check which accessors reference them, but probably those accessors cannot compile or cannot cache.

I will add a State<Int>? and a State<String>? field, both initialised to null. Their names follow the existing convention: the key with dashes turned into underscores, prefixed by State. For the Boolean I will add a short, readable pair instead: a State<Boolean>? that starts as null and a plain value that defaults to false. A very long backtick name adds nothing here. I rejected calling liveLiteral on every read without caching, because no other accessor in the object works that way. The key string in each @LiveLiteralInfo and in the liveLiteral call stays the long dashed form. Only the field name is mine to choose, so the keys must still match exactly, character for character.

The edge cases are type agreement and the first-use path. An Int literal must not end up backed by a String state. The null check must store the State, so later reads reuse it instead of registering a second entry. The other literal objects need the same kind of audit for fields that are referenced but not declared. A test should check two things. With live literals disabled, each accessor returns its plain default. With them enabled, liveLiteral runs once per key, and repeated reads return the same State's value.